The suspend-lambda classes in the engine, CellLoader among them, take and return a project-specific `TaskContinuation` in their constructor, `create` and `invoke`. This keeps them apart from ordinary Kotlin coroutine machinery. They should use the standard `kotlin.coroutines.Continuation<Any?>` so their completion handling matches the platform type, with no change in behaviour.

Today CellLoader accepts a nullable `TaskContinuation` as its completion and passes it to `SuspendLambdaBase(2, completion)`. `create` takes and returns `TaskContinuation`, and `invoke` casts its second argument to `TaskContinuation` before calling `invokeSuspend(Unit)`. `invokeSuspend` already relies on the standard `COROUTINE_SUSPENDED` marker, so the custom continuation type is the odd one out. I could keep the alias and adapt at the boundary, but that leaves two notions of continuation side by side. Switching the signatures to `Continuation<Any?>` directly is simpler.

This cannot be done in one class alone. `create` overrides a base declaration, so `SuspendLambdaBase` (and `CoroutineTask`) probably need the same signature change. ControllerTask, ElementSync, ImageTaskCoroutine2 and LaunchedTaskLambda get the same edit, and any remaining users of `TaskContinuation` still need a look. The `invoke` cast becomes an unchecked generic cast, which is fine at runtime. A test should confirm that `invoke` still builds a fresh CellLoader and that it still returns either `COROUTINE_SUSPENDED` or its result.